The views are looked up with explicit casts (RecyclerView, ImageView, TextView) that no longer do anything. This is clutter and a source of lint warnings. The lookups should read cleanly, and the views should be wired up exactly as they are today.

In MyFragment.initViews, recyclerView, iv_image, tv_realname and tv_login are assigned from findViewById with explicit casts. view_login and iv_v_right are already assigned without one. That mix suggests findViewById here is probably generic, like the framework's <T extends View> T findViewById, so the target type can be inferred from the field. If so, the casts are redundant. This is the same kind of cleanup as dropping the mPresenter casts in OneKeyTranslatorActivity.

My plan is to drop the four casts and keep the field types and IDs unchanged. Other options would be changing the fields to View or moving to view binding, but those are larger and not what's needed. The one risk is the helper's signature. I should check that the findViewById reached from BasePaddingBottomFragment really returns a generic T; otherwise the lines won't compile. A successful build is the main check. Runtime behavior stays the same, because a type mismatch would still fail as a ClassCastException at assignment, just as the explicit cast does now.